The Android host view class is named `oa`, an opaque name that tells readers nothing. It is referenced throughout the app and by the test helpers, including `host()`. Give it a descriptive name, AndroidComposeView, everywhere it is used, with behaviour unchanged, so the code reads clearly.

In IntrinsicDelegate, the default branches of the switch statements cast the target to `oa`. They read font scale and density through getDensity(), the layout direction through getLayoutDirection_2(), and the measured width through getRoot().layoutDelegate.measurePassDelegate.width. Case 0 casts to LayoutNode instead. The class is the compose host view, and many places rely on it through its static helpers: context(), hosts(), dialog() and o(). So `oa` is the view that owns the layout root, and the name hides that. I rename the class itself and update every reference.

A typealias or a thin wrapper would leave two names for one thing, so a straight rename is cleaner. Each cast here just switches from `oa` to the new type. The calls and case numbers stay as they are. Other files still need updating: the AndroidOwnerTask field and constructor, every context() caller, ToolScreens' dialog call, and the Kotlin test import and `host()` return type. Some members are still oddly named (getLayoutDirection_2, `o`, `p`), but I leave them for now to keep this rename narrow. The existing tests that go through host() should pass unchanged, and a full build should show no reference to `oa` is left behind.